The `KollectionView` configuration API and the menu item view's click hook need clearer, consistent naming. The current parameter names and the click-listener setter are vague. The account screen must keep building menu item views and comparing them through the renamed API, so the menu behaves as before.

`UserAccountFragment` configures its `KollectionView` through `configure`, passing `createView` as the factory for `AccountMenuItemView` and `areItemsTheSame` as the item comparison. Each created view gets `presenter::onMenuElementClick` through `setOnClickListener`. The library side now names these parameters `itemViewFactory` and `viewModelComparisonFunction`. `AccountMenuItemView` probably exposes an `onClickListener` property taking a function, instead of a setter that can be confused with Android's `View.setOnClickListener`. So this call site has to follow.

I keep the named-argument style and the same function references. `areMenuItemsSame` is untouched, and only the click line of `createAccountMenuItemView` changes. Only the parameter names and the assignment change. I still need to check that the function type of the new `onClickListener` property accepts `presenter::onMenuElementClick` without an adapter. Any other callers of `configure` or of the old setter need the same update. A test should pin down that tapping a menu item still reaches `onMenuElementClick` on the presenter, and that menu items are still matched by `areMenuItemsSame` when the list updates.